The coach home screen no longer compiles. Its imports point at packages for the click listener, dialog listener, status bar helper and key-value store that the shared utility code no longer provides, and its cash-out dialog callback overrides a method that no longer exists. The screen should build and behave as before against the current shared classes.

This activity imports ViewClickListener from c3, DialogListener from q3, StatusBarHelper from x3 and KvStore from z2. The shared helpers now live under different names: listener.SingleClickListener, listener.DialogListener, a3.StatusBarUtils, and toast.ToastUtil, which is what the other activities in this module import for KvStore. The cash-out flow builds an anonymous DialogListener for CoachPutCashDialog and overrides onYes. The listener now expects onConfirm, so that override breaks too.

I could rename every use site. Import aliases are less work: they keep the local names ViewClickListener, StatusBarHelper and KvStore, so the class body stays as it is. That matches the approach in the sibling coach activities. DialogListener keeps its name, so it needs only a new package. The one real code edit is renaming onYes to onConfirm. The body stays the same, so coachPutCash still gets the same balance string the user confirmed. Any other KvStore method calls in this file probably still need a check against the new class, since ExchangeCodeActivity's I call had to become encode. To test, compile the screen, then confirm in the dialog and check that coachPutCash is called with the shown balance.